Setting up the top-gap decoration on the buy-read-coin screen needs a clumsy cast back to the horizontal builder type before build() can be called. Chained calls on the divider builders should keep their concrete type so calls read cleanly, with no casts and no change to the spacing.

Today, `topDecoration` is built by chaining `color(Color.TRANSPARENT).newStyle().onlyFirst().size(firstSize)` and then casting the result to `HorizontalDividerItemDecoration.Builder` before calling `build()`. The cast is there because part of that chain, probably `onlyFirst()` or `newStyle()` defined on a shared base builder, hands back the base type rather than the horizontal builder, so `build()` is not reachable without it. The cast is noise, and it would throw at runtime if the chain ever returned some other builder.

I would rather fix the builder than keep casting at each call site. The shared builder methods should probably return the concrete subclass type, for example through a self-typed generic parameter. That is a change to the divider builder classes, which still need a look. Once that is in place, the cast here goes and the chain ends directly in `build()`. The `verticalDecoration` and `horizontalDecoration` chains should keep working as they are. Other callers that cast the same way probably need the same cleanup. A test should confirm that the code compiles without casts and that the gap still appears only above the first row, using `firstSize`.